Recycler view types for native ads and list models are written as raw integers scattered across classes: 113/114 in the DFP adapter, 102–124 in the ad carrier, and 9xxx in the models. These are hard to read and easy to let collide or drift. The wanted outcome is one named, shared definition of each view type that every producer and consumer refers to.

Right now NativeDFPAdapter's getItemViewType returns 114 for a collapsed row and 113 for the full layout, which it decides through isCollapsed(context, bundle). The only thing that explains those numbers is a comment. NativeAdCarrier.getLayoutResourceId separately compares adType against the same literals to choose native_ad_dfp_unified_ad or its collapsed variant. Nothing ties the two places together, so a typo in either one would quietly send an ad to the wrong layout or to the large cover fallback.

I'm pointing every site at named constants in a shared Constants.ViewTypes holder in the utilities package. I prefer that to adding local constants per class, because the value is only meaningful if the producer and the consumer use the same name. The numeric values must not change. The adapter still needs to return exactly what the carrier checks, and the constant definitions still need a look to confirm DFP_UNIFIED_AD is 113 and DFP_UNIFIED_AD_COLLAPSED is 114. A test should pin getLayoutResourceId for both DFP types, and for a collapsed and a full bundle it should assert the adapter's returned type maps to the matching layout.